The gallery thumbnail adapter loads each image through unclear one- and two-letter types and methods, and it writes straight into fields of the request object. Nobody can tell what the call does, and the next image library upgrade could break it. The thumbnail loading should use the image loading library's normal, readable public calls, and thumbnails must look and behave exactly as they do now.

In onBindViewHolder the adapter gets a request manager from c.e.a.b_2.e(this.activity) and a builder from requestManager.h(). It then sets requestBuilder.G to the row's File, sets requestBuilder.J to true, and calls y(imageViewHolder.thumbnail). I read this as Glide's with, asDrawable, load and into. The two field writes are probably what load does inside: it stores the model and marks it as set. So I'll use Glide.with(activity).asDrawable(), then load(file), then into(thumbnail), typed as RequestManager and RequestBuilder<Drawable>. load returns a builder, so I assign its result back rather than assume it changes the builder in place. The new types need the Glide and Drawable imports.

SwapAdapter loads its thumbnails the same way and should get the identical rewrite. The other Glide call sites in the gallery and face screens need the same kind of translation so no old calls remain. I am only changing how the image load is written here. Building the File from the path and setting ImageSelectClickListener with the bind-time position stay as they are. A test should bind a row and check that the thumbnail ImageView receives a Glide request for that row's file, and that the click listener still reports that position.